Each connected app's registry currently only holds the senders the core uses to reach that app. There is no way to take calls in the other direction. When a second app on the phone drives its screens through the core car app over a remote interface such as CarCore, its broadcasts reach nobody, so those screens never appear on the head unit. The registry should also let the core accept an app's calls of an interface and run them on a local implementation. Whatever it sets up for an app should be released when that app disconnects.

Today the per-app object keeps its app id and a map of senders, and `clear()` only empties that map. A sender turns interface calls into broadcasts, but nothing on the receiving side turns those broadcasts back into method calls. So a call from another app through its sender is lost. I want a registration that takes an interface and an implementation. It would listen for exactly the actions that interface's sender emits, then invoke the matching method with the arguments read from the intent extras.

The receiver only works if its action names match the sender's exactly. I will build them as the app id, a `#`, the method name, and then the parameter list in parentheses. Each parameter is its canonical type name followed by `arg` and its index, joined with `", "`. The sender code still needs a look to confirm it uses the same format. Because the types are part of the name, overloaded methods stay distinct. Arguments arrive as extras named `arg0`, `arg1` and so on. One filter holds all the actions and a map takes each action to its `Method`, so there is a single receiver per registered interface.

The broadcasts come from another app, so I register through `BroadcastRegistrationHelper.registerReceiverExported` on `sContext`. A plain registration could hide the receiver from other apps on newer Android versions. If invoking the method fails reflectively, I throw an `IllegalStateException` that names the action. That way an exception inside the implementation fails loudly rather than being swallowed.

The filter guarantees every action the receiver sees is in the map. A no-argument call never reads the extras. A call that has arguments but arrives without extras would still fail, which seems acceptable for a broken sender. Receivers are kept in a list so that `clear()` can unregister each one with `sContext` and then empty the list. Without that, a reconnecting app would stack up duplicate receivers, and each call would run more than once.

On the caller side, `CoreManager.setApplication` registers `CarCore` with a `CarCoreRemoteInterfaceImpl`, and `reset()` clears the app's entry. `CarApplication.create()` now runs `onCreate()` before loading the RHMI, so car activities can find what the app set up.

A test should broadcast a correctly named action with its extras, then check that the implementation receives those values. It should also check that after `clear()` the same broadcast does nothing. The end-to-end A4A test with a second app showing screens on the head unit should cover the rest.